The picture tests repeat themselves when they fake the picture that the gallery or the camera app hands back. The gallery test writes its file through a plain FileOutputStream. Each camera test opens its own output stream on the content resolver around the shared helper. The helper only fills a stream, so every caller has to manage opening and closing it. The tests should state in one line "put a picture of this colour at this URI, where the other app would", so they stay short and uniform. What they check should not change.

Today writePicture is a static helper. It takes an OutputStream and a colour, makes a 16 by 16 bitmap filled with that colour, and compresses it as PNG into the stream. It does not own the stream. The gallery test creates a file in the temporary folder, wraps it in a FileOutputStream inside try-with-resources, and calls the helper. The two camera tests pull the EXTRA_OUTPUT Uri from the capture intent and open a stream on it through screen.getContentResolver().openOutputStream, also inside try-with-resources, before calling the helper. That gives three nearly identical blocks, and the gallery test writes its file through a different path from the other two.

I want the helper to take a Uri and own the stream. It will open the stream through the content resolver and close it itself. A content resolver opens file: URIs as well as content: ones, so the gallery test can pass Uri.fromFile(picture) and every caller goes through one path. The helper then needs screen, so it stops being static. It also declares IOException now that it opens the stream. The one catch is the recreate test: it writes while the activity under test is controller.get(), not screen. I think using screen's content resolver there is harmless, because the resolver only opens the Uri. Passing a Context or ContentResolver in would be the other option, but that brings back the noise I am trying to remove. A doc comment on the helper will say it writes the picture where the gallery or camera app would.

Leaving the helper taking a stream and only tidying the callers would keep three try-with-resources blocks. The FileOutputStream import goes away because nothing else uses it. The comment in Screens.launch about StrictMode.enableDeathOnFileUriExposure also gets reworded. It should say plainly that a file: URI sent to another app is refused, as Android does for an app targeting API 24 or later. Writing through Uri.fromFile in the test only opens a local file and does not send the URI in an intent, so that check should not fire.

No assertions change. The gallery test still expects red after receiving the result. The camera test still expects blue with no error dialog. The recreate test still delivers the result to the new activity. If these pass unchanged, the refactor kept their behaviour.